When the business analysis screen is rebuilt, for example after the phone is turned, the sales, storage, stock-money and receipt sections can end up duplicated. The old section fragments come back on their own, and a fresh set is added into the same containers on top of them. That can show stacked copies, or leave the data going to a fresh copy while a stale one is still there. After a rebuild, each section container should hold exactly one section, and that section should show the current figures, just as it does on first launch.

Today addChildFragments always builds four new children, SaleAnalysisFragment, StorageAnalysisFragment, MoneyAnalysisFragment and CollectFragment, and adds each to its container (fl_sales, fl_storage, fl_stock, fl_receipt) in one transaction. The fields saleFragment and the others point at these new instances. When the activity is recreated, the child fragment manager restores the earlier children into those same containers on its own. So if this method runs again after a rebuild, which is probably what happens, each container gets a second fragment. The data code then talks to the new fields, and the restored copies are stranded.

I want to reuse whatever the fragment manager restored. The children currently have no tags, so I give each one its class name as a tag when adding it. Then a small generic helper, findRestored, looks up a fragment by the class name of a freshly made instance and returns the restored one if there is one, else the fresh one. I add to the transaction only when the chosen fragment is not already added. Keying the tag on the class name keeps the lookup and the add in agreement without separate constants. Finding children by container id would also work, but tags are clearer when each container holds one known type. The existing comment about commit() being asynchronous still applies, because the setters still guard with isAdded(). An empty transaction still commits harmlessly. The unchecked cast holds because the tag is the class name.

The test should build the activity with a day extra and wait until tv_sale_money in fl_sales shows the figure. Then it recreates the activity and waits again. After that, fl_sales should have exactly one child, and its sales text should start with "30.00". This pins down both the lack of duplicates and that data still reaches the reused child.